The medical client targets filter form no longer fits together. Its filter builder still declares itself as the form's checked-filter contract under a name that now belongs to the click callback of the "no target selected" row. The form reads the builder's item list under a different name than the builder exposes. The builder also reads filter item fields directly, where the rest of the code uses accessors. The builder should again serve as the form's presenter, so that saved state and the "TARGET" result come out right.

Today FenreVioFilterBuilder implements FenreVioFilterListener. That name now refers to a click callback for the targets form's "no target selected" row, not to a filter contract. The targets form treats its presenter as the same checked-filter interface that VisitTypeMapper implements, so the builder should implement that interface too. The form builds its adapter from the builder's filters, but the builder stores the list as items and its provider as provider. I'll rename them to filters and dataProvider so the names match what callers expect, and have the constructor assign its argument to dataProvider.

In buildFilters the logic stays the same. The list is null-checked through l_2.d, only checked items are kept, and each kept item becomes one Or on the unqualified "target" field. The entry with id -100 stands for "without target" and maps to isNull. Every other item maps to eq. Item state now comes from isChecked(), getItemId() and getLabel(), not from the checked, id and value fields. The eq now compares against the item's label, which is probably the target name the form shows and restores as checked from EQUALS queries. Whether that label always matches the stored target text still needs a look.

Any other place that reads items or provider on this builder has to move to the new names. A test should pin down four things. Unchecked items are dropped. A checked -100 item yields target isNull. Each other checked item yields target eq its label. The order follows the input list.